The screen that lists who viewed a stream or a comment (UniqueViewedListActivity) does not compile against the current project. It imports TypeToken from a package that does not exist. It reaches the URL builder through an accessor the class does not expose. It calls a refresh method the list adapter lacks. These references need to point at what the project actually provides, so the viewer list builds and updates again.

Today the activity imports TypeToken from a bare reflect package. The Gson class it means lives under com.google.gson.reflect, so that import has to be fully qualified. It builds the streamViewUniqueUsers and viewCountComment URLs through ApiUrls.INSTANCE. Other code in the project, such as the must-read users screen, reaches the same builder through ApiUrls.instance, so I switch both calls to that accessor. Some files still use INSTANCE, like the dashboard fragment and the new binding helpers. I probably need to confirm which name ApiUrls really exposes rather than assume one of them is dead.

When a response arrives and an adapter already exists, the code calls userAdapter.setUsers(arrayList, Boolean.FALSE) and then userAdapter.refresh(). refresh is not a RecyclerView.Adapter method, and the same cleanup in MainFragment replaces its odd F() calls with notifyDataSetChanged(). I do the same here. It is the plain way to redraw after the whole list is replaced, and item-level notifications would need diffing I have no reason to add. The first-load path that calls setAdapter stays as it is, and so does the empty-array branch that hides search and sort. A test should open the screen for both action types, check that the right URL is requested, and check that a second response replaces the rows on screen.